Coroutine launches in the bookmark key handler, and in several other places, call a local `BuildersKt` helper or `kf.c` with nulls and a trailing mask integer instead of the real kotlinx.coroutines `launch`. The calls are hard to read and depend on an unclear wrapper. They should call the standard coroutines API directly, with explicit context and start mode, and the launch behaviour should stay as it is today.

In `KeyEventHandler`, pressing KEYCODE_BOOKMARK (174) sets the result to true. It then calls `BuildersKt.launch` from the `unnamed` package with `this.scope`, `this.context`, a null start and a trailing `2`. This is the synthetic default-argument form: the mask means "start uses its default". So the null is ignored and the coroutine starts with `CoroutineStart.DEFAULT`, in the handler's context, running `favoriteToggleFocus`. The wrapper import hides that meaning. I'll import `kotlinx.coroutines.BuildersKt` and `CoroutineStart` instead, pass `CoroutineStart.DEFAULT` explicitly, and drop the mask. The context argument stays as `this.context`, because the mask never defaulted it.

The other call sites get the same treatment. Where the mask was `3`, both context and start were defaulted, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Where it was `2`, the way `ChannelSwitchCoroutine` passes its exception handler, the real context is kept. I should check whether the `unnamed.BuildersKt` and `kf` wrappers have any callers left before removing them. A test should press the bookmark key and assert that the handler returns true and that `favoriteToggleFocus` runs in `this.context`.